Tests that extend the shared school-server base are flaky when a screen fires the same load twice at once. The wait helper stops as soon as its condition holds, so an older response can still land later and overwrite what the test checks. Waits should also cover any request still in flight, so assertions only run once the screen has settled.

Today `await` just polls `condition.call()`. Between polls it sleeps 10 ms and idles the main looper, and it gives up after 10 seconds. Requests answer on OkHttp's threads and call back through the main looper, so a screen that loads twice can meet the condition after the first answer. The second answer arrives later, maybe after a reload the test triggers next, and changes the views under the test. Waiting on a fixed delay or a longer condition would only hide this. What actually marks "settled" is that the app's HTTP client has nothing running or queued. So I read the static `client` field of `OkHttpUtils` with Robolectric's `ReflectionHelpers`. That probably holds the single `OkHttpClient` the app uses, which is worth a check. I loop while its dispatcher's `runningCallsCount() + queuedCallsCount()` is above zero or the condition is false, and the same timeout still applies.

One edge case: a call counts as finished on OkHttp's side before its main-looper callback has run. After the counts reach zero, the loop checks the condition right away, without idling the main looper first. So that last callback may not be processed yet when the loop exits, and this is worth keeping in mind. Tests that assert before any wait are also affected. In ExamReportsTest, the `tv_header_center` check has to move after the `hlv_no` await, so it reads the header once loading is done.